The send-type filter cards tag their text and file rows through a FocusUtils helper named only `Q`, so anyone reading the composable cannot tell what it does to the modifier. The helper should be callable under a name that says it applies a test tag. UI tests and readers depend on the "SendTextFilter" and "SendFileFilter" tags staying attached exactly as they are now. Rendering and behaviour must not change.

In SendTypeFilterContent, both filter cards build their modifier the same way. They pass DpHelper.a plus a string tag through FocusUtils.Q, then hand the result to ModifierExtensionsKt.standardHorizontalMargin_WMci_g0 and on to GroupItem.a. The text card uses "SendTextFilter" with CardStyle.Top, and the file card uses "SendFileFilter" with CardStyle.Bottom. The only issue is the name `Q`. It is unclear, and a reader has to go into FocusUtils to learn that it probably attaches a test tag to the modifier.

I plan to rename the helper to testTag rather than wrap it in a second, well-named function. A wrapper would leave the opaque name live and give two entry points for one job. A rename keeps the arguments and return type the same, so each call site only changes the method name. The tag strings, the margin call, the CardStyle values and the $stable flag arithmetic all stay untouched. That matters because the flags passed to GroupItem.a encode parameter stability, and nothing about stability changes here.

The rename has to happen in FocusUtils itself. Every other caller of `Q` across the project needs updating too, so I still need to search for them, and any overload that shares the name needs care. Nothing new needs testing. Existing UI tests that find nodes by "SendTextFilter" and "SendFileFilter" should keep passing, and that confirms the tags still reach the same cards. A clean build confirms that no caller was missed.